The seat-review payment click action, and several other click and refresh handlers, start view-model work by launching coroutines themselves in the view model's scope. To do that they build the view model's internal coroutine bodies directly, whose names are unclear and tied to how the view model is written. Any change inside the view model can break these callers. Callers should instead ask the view model to do each job through its public operations, passing only the real inputs (the error flag and the two callbacks), and user-visible behaviour must not change.

Today, in its three branches, PaymentAction calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a hand-built instance of WciSeatsReviewViewModel$setErrorPaymentMethod$1, $payment$1 or $confirmSeats$1, plus a trailing null. The fragment side knows the scope, the launch options and the constructor shape of classes that belong to the view model's internals. That is the real problem. The view model cannot change a method body without breaking this Java caller, and the same launch boilerplate is repeated in ConfirmationPaymentAction, StudentOfferClickListener, the profile refresh listener and others.

I'll make each branch a single call on the view model: setErrorPaymentMethod(true), payment(callback1, callback) and confirmSeats(callback1, callback). Then the view model owns its scope. I could expose suspend functions instead, but calling those from Java needs a Continuation and still leaves the launch in the caller. Plain methods that launch internally are the clean fit. I still need to check that WciSeatsReviewViewModel exposes these as non-suspend public methods that launch in viewModelScope. Once they do, the coroutine, BuildersKt and ViewModelKt imports here become unused and go away.

Ordering matters. The argument order stays as it is, with callback1 (tag 8, or 10 on the confirm path) first and callback (tag 7, or 9) second. Swapping them would silently cross the two results. The progress dialog is still shown before the payment and confirm calls, and the ready, total and checkbox checks don't change.

A test should pin several things. When the action is not ready and the total has a positive amount, it sets the payment-method error to true. The payment path passes the tag-8 callback first and the tag-7 second. The confirm path passes 10 then 9. On both paths the progress dialog is showing before the view model is called.